In the text fax editor, clicking Save on a new fax and then saving again (for example with Save and close) creates a second fax with the same subject instead of updating the first. Each later save should update the fax already saved, for text and HTML faxes alike.

In the add branch of the text fax dialog's save handler, once controls() passes, I take CL_Faxs.nextID(), call addRecord with a fresh CL_BeanFax, refresh the controller and show the confirmation message. The dialog stays open, but nothing records that the fax now exists. m_isUpdate stays false and m_bm does not point at the saved bean. So the next save goes down the add path again and inserts a duplicate.

The fix I want is to keep the new bean in m_bm and set m_isUpdate to true right after addRecord. The existing update branch should then handle later saves, probably via m_bm's ID. I prefer this to tracking the saved ID separately, because the update path already reads its state this way. The HTML dialog needs the same two-line change in its add branch.

A test should save a new TEXT fax, edit its body, then save and close. It should check that exactly one fax with that subject exists and that it holds the edited content. The same sequence should be repeated for HTML.